The general-purpose list type is called StringList, yet it holds all kinds of objects. It stores commands, Items, ancestor paths, tabs, animated items and wrapped lines. The name misleads anyone reading or extending the UI code into thinking only strings go in. The type should be named for what it really holds, across every screen, list and utility that uses it, with no change in behaviour.

In this screen, dynamicCommands is a StringList, and setDynamicCommands takes one. It is built from list.toArray() with the array's length as capacity. The item lookup that climbs item.parent to find an index in itemList.items also builds a StringList path and adds Item objects to it. The name is the whole problem, because the contents are commands and Items, not strings. I could just add a comment, or a subclass alias that keeps StringList around, but either would keep the wrong name in sight. So I am renaming the type to ObjectList everywhere it is used.

Here that covers the field, the parameter and both constructions, keeping the same constructor forms (with and without a capacity). Subclasses and other callers must move too. FilteredList's setFocus override, ChoiceGroup.setItems, TabBar, UpdateThread's animated items and TextUtil.split/wrapLine all change alongside. Any further users still need a look, or the build breaks. Since behaviour should stay the same, the existing tests should pass untouched. A quick check that dynamic commands and text wrapping act as before is enough.